The wind product screen's view model does not work as wired today. It is not set up for Hilt injection the way a screen obtains it, and when it writes pay-coin info, active orders, earnings load time and the selected product, it uses field names that do not match the screen's state type. The same problems affect the other exchange view models. Wind should load and show its pay coin, rate, balance, active orders, earnings and selection correctly, consistent with those other exchange screens.

WindViewModel takes ExchangeRepository through an @Inject constructor but has no @HiltViewModel annotation. Screens that fetch view models with hiltViewModel() probably cannot build it that way. Its state writes also use names like payCoinName, price24Hour, availablePayCoin, orders, lastUpdated and selectedProduct. These appear not to line up with the wind state class the screen reads, which expects payCoin, payRate, payBalance, activeOrders, loadedAtMs and selected. I need to check that class to confirm the exact property names before renaming. The sibling view models (quant, prediction, P2P, wallet) also lack the Hilt annotation, and prediction and wallet have the same name mismatch. They all get the Hilt annotation, and prediction and wallet also get their state names aligned to their state classes.

I keep the loading logic as it is and only correct the annotation and the copy() targets. The pay coin still falls back to the raw payCoin when the first app type has no display name, and the available balance still defaults to 0.0. The earnings timestamp is still set only when earnings load successfully, as the existing comment says. loading is still set to false right after the child launches are started, not when they finish. I leave that ordering alone here. Renaming the state class fields to fit the view model instead is the other option, but the screen already reads the new names, so the view model is the side to change.

A test should inject WindViewModel through Hilt and use a fake repository. It should check that payCoin, payRate and payBalance are filled from the wind config. It should check that activeOrders holds the result of getWindOrders("ACTIVE") and that loadedAtMs changes only after earnings succeed. Finally, select() should set selected and open the purchase sheet.